The top-up screen's two tabs are backed by fragment classes whose names don't match the screen they belong to. The info tab uses a shortened "Info" name, while the activity is spelled out as "Information". The payment tab uses a generic receive-payment name that gives no hint it belongs to top-up. I want both fragments renamed so they clearly belong to the top-up flow and match the activity's naming. The tabs must behave exactly as they do now.

TopUpInformationActivity stores the wallet through appState.setTransactionalWallet. It builds an info fragment with a Bundle for the fee, then fills a WalletPagerAdapter with two tabs, "Top up" and "Receive Payment", using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The classes behind those tabs are TopUpInfoFragment and ReceivePaymentFragment. Neither name matches the activity. The second one sounds like a general screen, even though it is only used here for top-up. This is purely a naming problem. I don't want any change in behaviour, so tab titles, adapter behaviour and the wallet handling all stay as they are.

I'll do a real rename of the classes rather than add thin subclasses or aliases under the new names. Keeping both names would leave the same confusion in place. In this activity that means new imports, the declared type and construction of the fee-carrying fragment, and the two addFragment calls. The renamed classes and their files change as well. I still need to search the project for other references to the old names, such as other activities, layout tools:context attributes, keep rules and tests. Any test should confirm that the screen still shows two tabs with the same titles, that each tab holds the renamed fragment type, and that the fee extra still reaches the info fragment as before.